The creation viewer screen crashes on open when no ad configs have been loaded, for example when the ad service was never reached. It should open normally and simply show no banner in that case, because the ad list can legitimately be empty.

In onCreate, after setting the layout, the creation viewer reads MyApplication.nativeAdConfigs.get(0).checkAd twice to decide between showAdmobBanner and showFacebookBanner. Neither read checks the list size. The comment even states the assumption that the list is filled before this screen opens. When the splash screen's config fetch fails or never runs, the list is empty, get(0) throws, and the whole screen goes down over something that only picks a banner.

I'm guarding both conditions with a size check so an empty list falls through to "no banner". That matches the existing rule that any unrecognised checkAd value shows nothing. I'm keeping the fix local instead of requiring a fallback config to always be inserted, because other screens probably read the same list and ought to tolerate emptiness too. That still needs a look. I also need to rewrite the comment so it no longer states the old precondition. A test should open this activity with an empty config list and confirm it starts without a banner. With "admob" or "fb" configs, the matching banner should still appear.